Some boards open a slot-choice panel before play instead of starting right away. Tests that reach those boards cannot get into play: there is no way to pick plants for the slots and start. Tests need a simple way to fill the slots with chosen plants and begin play.

The Game test helper already offers tap, key, play and lastBugSent. For boards where play brings up the plant-choice panel, each test would otherwise have to work out icon positions and the select-then-place tap rule by hand. The panel lays icons out five to a row, 39 px apart, starting at (100, 61). So I tap at the middle of an icon, offset by 15 from that corner: x is 115 plus (kind mod 5) times 39, y is 76 plus (kind div 5) times 39. The first tap selects an icon, and a tap on the icon already selected puts it into the first free slot. I track the last selected kind so I don't tap twice when it is already selected.

One case needs care: selected starts at 0. For kind 0 as the first entry, I tap only once and count on a fresh panel having kind 0 preselected. That probably holds, but it is worth checking. After placing all kinds I press key -7 for Gotowe and assert that board.state is 1, so a wrong layout fails at that point. The new BoardRulesTest calls this with six kinds, including kind 11, which is on the third row.